The Audio308004 player activity no longer builds against the shared audio, playlist, cache, theme and support-library classes it depends on. It still calls methods and uses types under names those classes no longer expose, and several of its dialog and menu calls use unclear one-letter names. The sibling audio activities are being moved onto the same current names. This activity needs the same update so the app compiles again. Playback, caching, sharing, the dialogs and the refresh spinner should behave exactly as they do today.

The activity is a large audio player screen. It binds to an AudioService and an AudioCacheService, builds or reloads a Playlist through Audio308004_PlaylistManager, shows track info in dialogs, shares "now playing" text, and keeps cache states in step with playback. Its logic is sound, but many of its calls name members the shared classes do not have. Examples are getPlaybackState on the service, getNameResId and getName on AppInfo, StreamMode, moveToNext and moveToPrevious on the playlist, getUri, isCacheable, setState and getCachePath on the cache side, and resolveAttrResId and getForegroundColor on ThemeUtils. The AlertDialog.Builder chains and the MenuItemCompat calls use unclear names like a() and b() that the support library does not provide.

The cause is drift between this file and the APIs it calls. The sibling activities (Audio308000, Audio307953, Audio307956) are being moved to the current names. Those names are PlayerMode, AudioCacheStore, NavigationHelper, CachePrefs.isCacheEnabled and isAutoDownloadEnabled, matches, item.uri and item.type. I'll use the same vocabulary here so every audio screen talks to the shared classes the same way. I'm not adding shims or aliases to the shared classes. Keeping old names alive would leave two spellings for every call, and the siblings already show the intended names.

Most of this is a one-for-one rename. getState replaces getPlaybackState, hasTrack replaces isPrepared, and getAppName and getAppNameResId replace the AppInfo calls. previous and next(Playlist.AdvanceReason.MANUAL) replace the move calls, and urlAt replaces getUri. On the playlist builders, path replaces id and className replaces viewerClassName. Playlist.prepare replaces beginSync, and AudioItem.isSameTrack replaces areSame. The playlist field becomes playerState, and its name() is still what goes into the "playerState" preference. The asset branch uses AssetInfoTask. The manager checks become isLoadingOrExpanding and isSavingOrExpanding. AdController.refresh replaces reset. The interface callback becomes onItemSelected. For the dialogs I'm spelling the builder calls out: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then setOnCancelListener, setCancelable(true), setView and create. For the refresh spinner, expandActionView starts it and collapseActionView stops it.

Three methods, showTrackInfo, refreshList and stopRefreshSpin, become package-private instead of private. They are probably called from a task listener or the playlist manager in the same package. Without the wider access, those callers can't reach them. I'll confirm the exact callers when I build.

For the edge cases, the risk is picking a rename with different meaning. The isLoadingOrExpanding and isSavingOrExpanding checks guard whether the activity loads or saves the playlist itself. I need to confirm they cover the states the old checks covered, so the activity doesn't double-load or skip a save. The -1 guards on themeId, currentTrack and seek position stay as they are. In the confirmation dialog, the cancel button gets positiveListener, the same listener as OK. That looks questionable and is worth a separate look, but this pass only restores names. In the cache sync task, the file-exists check now calls getFilePath. It has to return the same on-disk location getCachePath did, or cached tracks would be marked missing.

The first test is that the project compiles, with the sibling activities and the shared classes agreeing on every name. Behaviour tests should pin down several things. Share text falls back to the "listening to" string with the app name. The prev and next buttons move the playlist when no service is bound. Pausing resumes the blinker. The refresh spinner starts and stops. Cache states go to STREAMING, PLAYING, PAUSED or STOPPED according to service state. The saved "playerState" string round-trips to the same enum value.